In the merchant detail screen, the anonymous callbacks use meaningless parameter names. The three HTTP success handlers (delete message, post message, load merchant info) call their response body `arg2`, and the delete-confirmation dialog callback calls its result code `arg1`. Anyone reading or changing this code has to work out from the library signature what each argument means. The parameters should have descriptive names: the response body, and the choice made in the dialog. The code should read clearly. Behaviour must stay exactly the same. The same cleanup is being done across the other activities, so the naming should match theirs.

Right now each `AsyncHttpResponseHandler` in this activity overrides `onSuccess(int statusCode, Header[] headers, byte[] arg2)`. The body then decodes `arg2` with `new String(arg2)`, dismisses the loading indicator, and parses the JSON with Gson into a `JBaseBean`. The first two parameters already have proper names, so only the byte array is opaque. The `ResultCallback` in the evaluation item click handler has the same problem. Its `onCall(int arg1, Object obj)` switches on `arg1`, and only case 0 calls `deleteMessage(evaluation)`. The existing comment explains that, but the name itself says nothing.

I'm renaming the byte array to `responseBody` and the dialog result to `which`. That matches the names the sibling activities are taking in the same sweep: `statusCode, headers, responseBody` for HTTP callbacks, and `which` for `ResultCallback.onCall`. Using the same vocabulary everywhere is worth more than picking something locally clever like `data` or `choice`. Java parameter names are not part of an override's signature, so renaming changes nothing about dispatch. Wrapping the callbacks in named helper classes would also fix readability, but it is a larger refactor than this needs.

The main risk is missing a use. Each renamed parameter has to be replaced everywhere inside its method body, or the code won't compile. I also have to check that the new name doesn't shadow or collide with a field or local variable called `responseBody` or `which` in this class. I'll search the class for both names before settling on them. The decoding stays as it is: `new String(responseBody)` still uses the platform default charset. Some sibling files pass "utf-8", but changing that here would alter behaviour and is out of scope. Any `onFailure` overrides in this file probably deserve the same treatment; I'll check the rest of the class for leftover `argN` names.

There is no behavioural change to test in the usual sense. The proof is that the project compiles and the three requests still behave as before: decode, dismiss the loading indicator, parse. A quick manual run is worth it. Delete an evaluation and confirm that only result 0 triggers the delete, post a message, and open the merchant detail page. Any existing tests for these flows should pass unchanged.